The "Played" tab handler in TabSelectAction passes a coroutine block whose parameters are named `s` and `c`. Those names say nothing about what the block receives. They should read as the coroutine scope and the continuation, so the history-sync launch is easy to follow. Behaviour must stay exactly the same.

When the "Played" tab is selected, the handler launches a block on dj.scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block calls SyncHistoryTaskKt.syncHistoryTask(dj, c). After that it calls dj.setSubPage("played"). The block's two parameters are `s` and `c`. Readers have to infer that `s` is the CoroutineScope receiver and `c` is the Continuation. I'll rename them to `scope` and `continuation`. This is the same readability cleanup going on in nearby files, where opaque locals and parameters get meaningful names.

The rename is purely local to the lambda. The launch arguments stay the same, and so does the ordering of launch before setSubPage. The scope argument is still unused, and the continuation is still what goes to syncHistoryTask. The other tabs ("Favourites", "Auto DJ", default) are untouched. No test should change behaviour. Any check that selecting "Played" triggers the sync and sets the sub-page to "played" should still pass unchanged.